In the player choice screen, when fetching foursomes fails, for example because there is no connection, the blocking progress dialog stays up and the pull-to-refresh spinner keeps spinning. The user is stuck behind a dialog that never closes. A failed fetch should end both the dialog and the pull-down so the screen is usable again. A test should cover this.

Right now PlayerChoiceActivity.onServiceResult acts only on result code 4. A result with fetch_source answers getFoursomes, and any other result goes to handleCheckEvent. The service reports a failure with code 5 (STATUS_FAILURE), and nothing handles it. The mProgressDialog that getFoursomes opens is only dismissed on the success path, so a failed fetch leaves it showing for good. The pull-to-refresh layout stays stuck the same way. I'll add a branch for code 5 that dismisses the dialog if there is one and calls setRefreshComplete. A failure result has no fetch_source or position to tell which request it answers, so I'll keep this branch simple and clean up unconditionally. Closing a dialog that is already gone, or ending a refresh that isn't running, should be harmless. I'll also correct the comment that says only code 4 is handled.

In the test in DigitalScorecardsJobsTest, I'll click ss_continue_btn and take the next started service intent. Through the ResultReceiver stored under EXTRA_RESULT_RECEIVER, I'll send STATUS_FAILURE, idle the main looper, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing continue-and-runServices flow should still pass.